The library's Robolectric tests run against an app with no real identity. Nothing fixes the version name or app icon they see. As a result, the About page's version label and logo, and the push notification guide's icon, are never really checked: the version test only compares the label with whatever the package reports. The tests should run with a fixed version and an icon, and assert on what users actually see.

Right now showsTheVersionAndOpensThePermissionList reads PackageInfo from the package manager and asserts that tv_version equals "v" plus versionName. That check is circular. If the test package has no versionName, the label would probably read "vnull" and the test would still pass. The same gap applies to images. AboutUsFragment's iv_logo and NotificationGuideActivity's notification_large_icon probably take the app icon. Without one, the logo likely measures to zero size and the guide icon is empty. The click-count test then taps a view the user could never hit.

My fix is to give the test app a manifest with a versionName of 1.0.0 and an application icon. The test then asserts the literal "v1.0.0", with a comment saying it comes from the manifest, and the PackageInfo import goes away. I could keep reading PackageInfo and only add a not-null check, but that would still not pin what is rendered. In fifteenQuickTapsOnTheLogoOpenTheDebugScreen I add an assertTrue that the logo has positive width and height before tapping. For the notification guide test I assert the large icon's drawable is non-null, and I rename that test to mention the push icon. The fixed version string means anyone changing the test manifest has to update this test too.